ConnectedStateMapper, which turns the live room's connection flag into a stream, calls library types and helpers through short names whose meaning is unclear, such as q3.a.p, d0, N and j2.y.d.i.j. That makes it hard to follow or maintain. It should refer to the standard RxJava and Kotlin runtime names instead, and its behaviour for true, false and null flags must stay the same.

Today apply casts the input to Boolean. For true it returns viewModel.observeConnected() run through d0 with a VideoFrameGate built from this mapper and the flag. For false it returns q3.a.p.N(connected). For null it calls j2.y.d.i.j("connected") and then throws null. The class implements q3.a.d0.j_2. These read as RxJava's Function, Observable, switchMap and just, and Kotlin's null-parameter check, so I want the code to use those names directly. Other mappers in the live room code, such as StreamPeerMapper and StreamVideoToggle, get the same treatment, so the package ends up consistent. I'm keeping the structure as it is rather than reworking it. That way the branch logic and the VideoFrameGate wiring stay recognisable, and any difference in behaviour would stand out. The class comment also names the stream type, so it needs updating to the new type name.

Edge cases: checkNotNullParameter(null, "connected") throws on its own, so the throw null after it becomes unreachable. I keep it anyway because the method has to return or throw. I'm inferring that switchMap matches the old d0, so it is probably worth confirming. A test should check three things. True subscribes to observeConnected and follows the latest VideoFrameGate stream. False emits just the false value. Null throws an exception that names "connected".